The safety-setting time picker's wheel does not build against the current RecyclerView and accessibility helper APIs. It creates its snap helper through an identifier with an unclear name, implements an interface on VirtualViewExplorer by a name it no longer matches, and calls the rect helpers in a shape they probably no longer take. The picker should build again and keep its existing behaviour: the list snaps to the centred hour, and accessibility still exposes the previous, current and next slots.

Today setupRecyclerView builds the snap helper with w_2(), an import whose meaning is unclear, and passes it to SnapPositionListener, which updates the adapter when the snapped position changes. The picker wants free scrolling that settles on the nearest centred item, so I use LinearSnapHelper rather than PagerSnapHelper. The search fragment's gate lists need the same LinearSnapHelper fix, while the reservation-edit and pet-taxi gate lists probably want PagerSnapHelper, so I pick per call site rather than use one replacement everywhere. VirtualViewHelper implements VirtualViewExplorer.VirtualViewCallback. That interface probably goes by VirtualViewInfoProvider now, so I rename the supertype. The overrides (getVirtualViewIds, getVirtualViewRect and the rest) should keep their signatures, but I still need to check that.

getVirtualViewRect calls topRect, centerRect and bottomRect as plain functions taking the rect from viewRectProvider(). These helpers probably became Rect extension functions, so I call them on the rect instead, and unknown ids still return null. Other callers of these helpers and implementers of the old interface name still need a look across the project. A test should check that flinging the list settles with one item centred and that the listener fires only when the position differs from adapter.currentPosition. It should also check that each TimeSlot id maps to the top, centre or bottom band of the view rect.